The session manager pages produce compiler warnings and carry small oddities. The raw `new ArrayList()` in SetupPage triggers unchecked conversion warnings, and there are unnecessary casts on values that are already typed. The constructor parameter and accessor are misspelled "mangager" across the page classes, including the getter and setter on the base page class. I want these cleaned up so the build is warning-free and the code reads correctly, with no change in behaviour.

In SetupPage the `selections` field and the local `useSteps` list are built with raw `ArrayList` constructors, so the compiler reports unchecked conversions. Switching to the diamond form lets the element type be inferred from the declaration. The `(String)` cast on `newSetupInfo.getDivisionChoices().get(selected)` is probably redundant because the choices list is probably already typed as strings. The sibling CreateAssignmentsPage also drops the same cast, which supports that, but I should confirm the declared type before removing it. The constructor takes a parameter spelled `mangager`, and its javadoc `@param` repeats the misspelling. Renaming it to `manager` is local to the constructor and changes nothing at runtime.

The typo is wider than this one file. SessionManagerPage exposes `getMangager`/`setMangager`, and every subclass constructor uses the same parameter name. I am renaming those accessors rather than adding correctly spelled aliases. Aliases would leave two names for one thing. That means every caller, such as SaveSummaryPage and SaveAllPage, has to move to `getManager` in the same step or the build breaks. I need to search the whole project for remaining `getMangager` and `setMangager` uses. Nothing here is meant to alter behaviour, so the real check is that everything compiles without the unchecked and redundant-cast warnings and that the existing page flows still work.